The toggle tests are hard to read and hard to maintain. They build a toggle class named `JS`, call `A3T` to flip it and `A7t` to read it, and compare the result against constants from `Pv`. None of these names say what they mean. The same classes have now been given descriptive names across the codebase, so these tests need to follow. The two scenarios they cover, and what each one asserts, should stay exactly as they are. Only the names should change.

These tests cover the colour toggle on a `TextView`. The first sets it unchecked at once, then checks it with animation and expects the in-between state until the main looper has idled for a second. After that it expects the checked colour and the checked state. The second starts an animated uncheck and cancels it, expecting the unchecked state. It then queues two animated toggles in a row and expects the later one, the uncheck, to win. This matches `ToggleSettler`, which ignores an animation that is no longer the current animator. All of that behaviour stays put.

The only work is renaming. `JS` becomes `ColorToggle`, with the same constructor arguments: view, a duration of 300, then checked and unchecked colours. `A3T` becomes `toggle` and `A7t` becomes `state()`, as defined on the `Toggle` interface. `Pv` becomes `ToggleState`. Its constants keep their `A03`–`A06` names, since the enum itself keeps them. Its comment explains what they mean, so I won't rename them here. `cancel()` already has a readable name, and the `TestAds` helper stays as it is. I'm keeping every assertion and every looper idle unchanged, so the tests still pin down the same behaviour: the immediate toggle, the state during animation, the settled colour, and last-toggle-wins after a cancel. Other tests such as the progress and screen ones are being renamed the same way. I should probably check that no imports still point to the old class names.